Several names across the app are misleading or misspelled. In PdfMerge, `multiSelectList` takes one item, yet its parameter is called `pdfModalList`, and a comment has to explain this. Other names have the same problem: selection lists named after images, a typo'd progress dialog field, and an example-style method name. Readers should be able to trust names without comments correcting them.

In PdfMerge, `multiSelectList(imageuri pdfModalList)` receives a single `imageuri`. It adds that item to `selectMultipleFile` or removes it, depending on whether `contains` finds it already there. The parameter name suggests a list, which is why a doc comment says the name is wrong. I'll rename the parameter to `pdf` and drop that comment, since the name then speaks for itself. I'll keep the comment about the title count and actionMode, because it still describes real behaviour. I'm not renaming the method or changing `selectMultipleFile` here. The logic stays identical: the same contains, remove and add calls on the same object.

The same cleanup runs through other files. `selectImageModelList` becomes `selectedPdfList` in MainActivity and PdfMergeListAdapter, including the constructor parameter and every use in the delete loop. The adapter's local `image` becomes `pdf`. `progressDoalog` becomes `progressDialog` in WebActivity. `onRunSchedulerExampleButtonClicked` becomes `readTextFile` in TextToPdf, together with its caller. These are pure renames, so the build compiling is the main check. Existing selection and delete behaviour should still pass any tests unchanged. I still need to search for remaining references to the old names.